The download badge view no longer builds against the rest of the project. It asks for its background and progress colours through theme attribute names that are not defined. It calls a colour lookup on the theme utilities and a three-argument spinner drawable constructor that no longer match what the project provides. The badge should build again and look the same as before: a light or dark strip chosen from the theme background, and a spinner in the theme's progress colour, both in the normal ProgressBar path and in the separate surface path.

Right now, in muditaMode, DownloadBadgeView picks a white or black badge by checking whether the luminance of ThemeAttrs.backgroundColor is above 0.5. It tints a mutated copy of the price badge GradientDrawable with that colour. It then builds its spinner twice. One copy is a small ProgressBar whose indeterminate drawable is a SpinnerDrawable built from density, the progress colour and the flag true. The other lives in SpinnerSurfaceView, which builds a SpinnerDrawable from density, the passed colour and false. Both colours come from ThemeUtils.getColor.

The build fails because these references have drifted. ThemeAttrs only has numbered fields like attr_7f040504, so backgroundColor and progressColor don't resolve. Alongside this work I am giving ThemeAttrs named fields: android.R.attr.colorBackground for the background, the app's progress_color attribute for progress, and a switch thumb radius while I'm there. On this side, I switch the colour lookups to the ThemeUtils method that resolves a theme attribute to a colour. I also move both spinners to the indeterminate spinner drawable, which takes only density and colour. The old boolean that told the ProgressBar copy apart from the surface copy goes away. I still need to confirm the new drawable behaves correctly in both hosts without it, since I can't say from this class alone what the flag controlled.

The badge drawable reference also changes form, from R.drawable to R$drawable. That form is unusual, so I need to check that it resolves to the same bks_readino_price_badge resource the rest of the project uses. I keep mutate() so the colour and one-density-unit stroke stay private to this view. I also keep the spinner hidden from accessibility, because the frame itself reports as a ProgressBar. Only the class Javadoc needs updating to the new drawable name.

A test should pin down the white/black choice on each side of the 0.5 luminance threshold, using a light and a dark theme background. It should check that the strip colour matches that choice and that the spinner takes the theme's progress colour. It should also check that both the ProgressBar path and the surface path still build and draw a spinner.